The login screen and its message handler no longer match. The handler calls toast, progress and inactive-account dialog helpers on the login activity that it cannot reach or that go by other names, so login does not build. Errors, progress steps and the inactive-account prompt should show correctly again.

The login activity keeps `showProgress(int)` and `showToast(String)` private. The handler is a separate final class in the same package, so it cannot call either. Its message cases should use `showToast` for the error codes, `showProgress` to update the step text, `isActive` as the guard for late results, and the static `showUnactiveDialog(activity)` for code 19. The handler's older names (`showMessage`, `updateMsgInfo`, `isLoggingIn`, `showInactiveAccountDialog`) do not match what the activity has. I am aligning the handler with the activity's real members rather than adding wrapper methods under the old names. So I drop `private` from the two helpers and make them package-private. I don't make them public, because nothing outside the package needs them.

The inactive-account dialog builds its buttons with `ResendActivationListener` and `UnactiveDialogOkListener`. I am switching these to `LoginRetryClickListener` and `DialogDismissListener`. I still need to confirm that both classes exist, take the activity in their constructor, and do what the buttons imply: resend or retry, and dismiss `unactiveDialog`. A test should send codes 14, 17, 18 and 19 through the handler and check that a toast or the dialog appears. It should also check that code 20 starts the equipment step only while `isActive` is true.